The preference helpers in ACTiUtil open the package-named SharedPreferences file with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name, matching the cleanup of magic numbers elsewhere in the utils, without changing which file is read or what values come back.

Three readers in ACTiUtil call getSharedPreferences(context.getPackageName(), 0): the first-run check, the test-mode check and checkVersionNameIsTheSame. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. It just reads as a magic number. LoginDialog is being cleaned up the same way. There its mode 0 becomes Context.MODE_PRIVATE, the account codes 111, 112 and 113 become named GlobalResource constants, and ColorDrawable(0) becomes Color.TRANSPARENT. Using the named constant keeps these two classes consistent.

I am only swapping the argument. The file name, the keys and the defaults stay as they are: true for first run, ACTiGlobalResource.IsTestMode for test mode, and "" for the version name. Since the value is identical, stored data stays readable and nothing else needs migrating. ACTiUtil already takes a Context parameter, so Context is probably already imported, but I should confirm that it compiles. A shared helper for opening these preferences would reduce duplication, but that goes beyond the goal here. A test only needs to confirm that values written before the change still read back the same.